On the home screen, tapping the bond entry does nothing, while its neighbouring entries, such as the financial institution one, open their configured pages. Tapping the bond entry should open the link configured for it, so users can reach that content.

The click handler in HomeFragment switches on the view id. For home entries like rl_home_financial_institution, it reads the label text from the matching TextView. It then scans list_configh for a config item whose title equals that label and passes that item's linkurl to UriUtils.handleUrl. There is no branch for rl_home_bond, so a tap on it falls through the when and nothing happens.

The simplest fix that fits the file is a new rl_home_bond branch built the same way. It reads tv_home_bond's text and matches it against list_configh titles. I'm keeping the title-matching approach instead of some id-based lookup because that's how every sibling entry works and how the config probably identifies items. I should check two things: that rl_home_bond has this fragment set as its click listener, probably wherever the other layouts are wired up, and that it exists in the layout. Like its siblings, the branch assumes list_configh is not null. If no title matches, nothing opens. A test should confirm that tapping the bond entry opens the linkurl of the config item whose title matches the bond label.